The shell screen test helper cannot find nodes inside popups. A DropdownMenu, such as a chat overflow menu with a display-mode option, opens in its own window. Searches today only look in the activity window and in a showing dialog, so tests cannot reach menu items and click them. The search should also reach other attached windows, newest first, so menu-driven flows can be tested under Robolectric.

Today the polling search lays out the activity's root and searches its unmerged semantics tree. It then tries dialogRoot(), which only knows about ShadowDialog.getLatestDialog() when that dialog is showing. A Compose DropdownMenu is a Popup with its own window and root view. Neither path sees it, so the search burns its 50 tries and fails. ShadowDialog can't help here because a popup is not a Dialog. The one place that holds every window's root view is WindowManagerGlobal's mViews list, so I reach it by reflection. I drop the activity's own decor view and anything no longer attached, then map each view through the existing root() helper.

I reverse the list so the newest window comes first. If a popup sits above older popups, its matching node should win, though the activity window and a showing dialog are still searched before any popup. Dialogs also live in mViews, so one may get searched twice, once through dialogRoot() and once here. That is harmless, because the dialog path runs first and returns early on a match. Each popup root needs measureAndLayoutForTest() before searching, just like the main window, or new items won't be laid out. A test should open an overflow menu, find an item by text, and click it.